The payment-detail screen for orders placed from the cart writes its WeChat Pay log lines under the hard-coded tag "rxdt_fad". Other activities do the same, and two spots pass the raw number 0 to setVisibility. If the log tag ever changes, every copy of the string has to be found and edited by hand. A bare 0 also makes readers look up what it means. I want this screen to log under the app's shared tag, like the other activities, and to use readable visibility values. Behaviour should not change.

In PayDetailFromCartActivity, the response handler reads the "data" object and fills a WXPayRequest field by field: appid, noncestr, package, partnerid, prepayid, sign and timestamp. After each field it calls ULog.i with the literal "rxdt_fad". The same pattern appears in OrderActivity, SettingActivity and PayDetailActivity. Login, register and forgot-password use that literal too. Constant.TAG is already in use across the app, so the cleanest fix is to point every log call at it rather than keep one copy of the string per file. This file already refers to Constant elsewhere in the project, so probably no new import is needed here. Other files that lacked it need the import of com.landator.base.constant.Constant.

The second item is setVisibility(0), which shows chooseAddressLin in two places. One is after a saved FoodAndDoctorApplication.address is applied. The other is after an address is picked and its tel and address text are set. In both, the next line already uses View.INVISIBLE for addAddressTv. View.VISIBLE is 0, so using the named constant changes nothing at runtime and makes the intent match the surrounding code. I'm keeping the existing INVISIBLE and not switching to GONE, because that would change layout, which is not the goal here.

Nothing else in the flow changes. The same fields are parsed, the same values are logged, and the request still goes to sendWXPayResquest. The only runtime effect could come from Constant.TAG holding a string other than "rxdt_fad", which would change the tag used in logcat filters; that needs a quick check. There is no logic to test. A manual check that the address row still appears and that the pay log lines show under the shared tag is enough.